In the fragment's onResume, the stored native ad timestamp is held in a local named only `x`, so the banner reload check is hard to read. The variable needs a descriptive name, matching the clearer names used in the other fragments, with no change in behaviour.

Right now onResume reads "show_native_ad_time" from the "native_ad" preferences into a Long called `x`. If it isn't 0, it checks whether the time since then is greater than `Integer.valueOf(StringKeys.getLookupKey10()) * 1000` before trying to reload the banner. The logic is fine. The only problem is the name, which says nothing about what the value is. AppListFragment, SmsFragment and SettingsFragment already call the same value `showNativeAdTime`, so I'm using that name here too. The same edit goes into StatisticFragment's identical block. Inlining the read or pulling the check into a shared helper could come later, but this change is a rename only.

The rename has to reach every use: the declaration, the `!= 0L` guard and the subtraction in the elapsed-time check. Everything else stays the same, including the Long type, the 0L default and the strict greater-than comparison. Behaviour does not change, so existing tests or a compile check are enough.